ScannerActivity repeats almost all of the screen setup from its parent, RestoredScannerActivity: toolbar, grid adapter, item count text, scan animation and starting the scan task. The only real difference is that it scans "all" where the parent lists "restored". The wanted outcome is one shared setup, so that future fixes to the screen apply to both activities.

Today ScannerActivity overrides setUpViews and rebuilds everything itself. It finds the toolbar and passes it to a(toolbar), whose name is unclear, probably the toolbar setup. It then creates a ScanHandler, wires an ImageGridAdapter to gvGallery, finds tvItems and iv_start_scan_anim, starts scan_animation and runs a ScanTask with "all". The parent's setUpViews looks like the same sequence, with "restored" hard-coded in the execute call. The argument is the only point where the two differ.

Rather than keep two copies, or add a constructor flag, I'll let the parent call an overridable scanArgument() that returns "restored" by default. ScannerActivity then overrides only that method to return "all" and drops its setUpViews, along with the imports that go unused. I still need to check that the parent's setup matches the removed code step by step, including the layout IDs and the a(toolbar) call, since the subclass now inherits it as-is. A test should confirm that ScannerActivity starts ScanTask with "all" and that RestoredScannerActivity still uses "restored".